In the BMI photo grid, when a slot changes kind but keeps its sequence, the slot is not redrawn. For example, an upload placeholder becomes a staged photo, or a staged photo becomes saved. The grid then shows stale content, such as a missing or leftover remove button. A slot that changes kind should be redrawn.

In `BmiPhotoDiffUtil.areContentsTheSame`, a pair where both items are Staged, or both are Saved, is compared with data-class equality. Every other pairing falls to the else branch, which compares only `sequence`. Any mixed-kind pair at the same sequence, such as UploadPlaceholder(1) against Staged(1) or Staged(1) against Saved(1), is therefore reported as unchanged, and the adapter never rebinds. The old doc comment even describes this. The fix is to make the else branch use plain equality, `oldItem == newItem`. Two instances of different subclasses are never equal, so a kind change counts as changed. Two placeholders still compare equal when their fields match. That probably means on sequence alone, but the placeholder type's fields still need a look. I'll also rewrite the doc comment.

A test should bind a grid of three columns and submit placeholder 1, then Staged 1, then Saved 1. After the Staged step, `btn_remove` must be shown. After the Saved step, it must be hidden.